Tapping the clock-in (daka) button in my centre and then leaving the screen before the server answers can crash the app when the reply or a network failure arrives. The late answer should still be handled safely: the user sees the server's toast or the failure toast, and nothing crashes.

Today the daka callback in MineFragment toasts the server message and returns only when the code is not 200. Everything after that touches the fragment as if it were still attached. In onError, getString needs an attached fragment, so a request answered after the user left probably throws there. The same pattern appears in MineFragment2 and BindPhoneFragment, so I am fixing them together. I keep the toast first, since that is all a departed user should see. I then widen the early return to !isAdded(). For the error toast I read the string through the held activity field instead of the fragment. I still need to check that this field stays set after detach, and that re-enabling dakaButton on a detached view is harmless.

A test should open my centre and tap daka. It should hold the requests, destroy the screen, then release them. It should assert that the "打卡成功+1分" toast shows and that the tab badge still updates.